The CLI launcher test's welcome-start helper assumes "Welcome" is always at row 1 of the portfolio tree once the root is expanded. When the tree's layout or ordering changes, the test fails or selects the wrong node. The helper should find the "Welcome" entry wherever it appears and open it.

Right now startWelcome expands row 0, selects row 1 blindly, and then asserts that the selection's last path component reads "Welcome" before pressing Enter. That only holds if "Welcome" is the first child directly under the root. If the portfolio tree gains a top-level node ahead of it, or "Welcome" ends up one level deeper, the assert fails even though the launcher is working correctly. The brittleness comes from the hardcoded row index, not from the code under test.

I'll walk the rows inside the same invokeAndWait block. Each row gets expanded, and any row whose last path component's toString is "Welcome" gets selected. Because expanding a row adds rows after it, getRowCount has to be read again on every pass of the loop. That way nested nodes get reached too. If more than one node matches, the last one wins. The existing assertEquals stays in place, so if no "Welcome" node exists the test still fails clearly. Nothing else in the test needs to change.